Loading the promote list reads like a verified submission, and the model's parameter labels (city id, type, longitude, latitude) don't match what callers pass (longitude, latitude, page, keyword). This makes paging, search and category requests hard to follow. The names should describe loading nearby promotes.

Today every trigger calls the presenter's `submitPromotion`: category taps in `NavCheckedChangeListener`, load-more, search, pull-to-refresh in `PromoteFragment`, and the two location paths. The presenter optionally calls `onPromoteStart`, then hands longitude, latitude, page and keyword to `VerifiedSubmitter.submitWithVerification`. That interface labels its slots `cityId`, `type`, `longitude`, `latitude`, so positions and names disagree. Anyone reading the contract would think a city id travels first. The "submit with verification" name also hides what happens: a nearby search that is only sent when the view `hasPromotes()`, and otherwise just hides loading.

Fixing only the parameter labels would keep the misleading verb. So I rename the contract, the implementation and the presenter method together. The new names cover loading, and the parameters are in the order the callers already use. The implementation forwards them unchanged to `ApiClient.searchNearby`. Every caller here, including this one, needs the new presenter name. The `showLoading` flag keeps its meaning.

A test should check three things. Arguments must reach `searchNearby` in order. `showLoading` true must trigger `onPromoteStart`. A view without promotes must get `hideLoading` and no request.